The echo gem tint source reads its stored data through an unchecked cast of the registered component type to a DataComponentType of EchoGemData. This is noisy and fragile. Reading the component should be plain and type-checked, with the tint behaviour unchanged.

In calculate, EchoGemTintSource fetches the gem's data by casting ModComponents.ECHO_GEM_DATA to DataComponentType<ModComponents.EchoGemData> before calling stack.get. The comment says the cast is there to narrow the type so that get returns EchoGemData. That suggests the field was once declared more loosely than it needs to be, probably as a wildcard or raw type. I want to check the declaration in ModComponents. If the field is already typed with EchoGemData, for example as a deferred holder or supplier that resolves to the right DataComponentType, then passing it straight to stack.get infers the correct return type and the cast only hides mistakes. A cleaner cast would not fix that, so I drop the cast, its comment, and the now-unused DataComponentType import.

Nothing changes at runtime. A missing component still returns null and gives opaque white 0xFFFFFFFF. The category-based tint path is untouched. The test that matters is compilation. A quick check that a gem with no data still renders untinted is enough.